The interstitial ad code on the manual capture screen is written against types and methods with unclear short names (qp0, rp0, pc0, ec0, and methods such as b, c, e). Nobody can tell from reading it which callback means "loaded", "dismissed" or "shown", so the comments have to explain it. The screen should use the ads SDK's public interstitial API and its named callbacks instead, matching the other ad screens being moved the same way. Loading, showing and continuing after an ad must behave exactly as they do today.

Today the screen keeps its interstitial in a field typed qp0. The loader calls qp0.b with the activity, AdConsentHelper.interstitialAdUnitId, adRequest and an rp0 listener. Its a method clears the field on failure, and its b method stores the loaded ad. showInterstitialAd attaches a pc0 callback through interstitialAd.c when the field is set. That callback's b calls continueAfterAd, c only logs, and e clears the field. It then calls interstitialAd.e with the activity. None of these names say what they do, which is why the comments describe callbacks by letter.

These types are the SDK's interstitial, its load callback, its full-screen content callback and its error type. So I'll use InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and AdError directly. The calls become InterstitialAd.load, setFullScreenContentCallback and show. The callbacks become onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I could wrap the short names in a helper with readable names. That would add another layer, though, and the other ad screens are moving to the SDK types the same way, so the direct SDK API keeps all of them consistent.

The behaviour stays as it is. Failing to load clears the field. Loading stores the ad. Dismissal calls continueAfterAd. Showing clears the field so showAdOrProceed does not reuse it. A failure to show only logs here, unlike the select-video screen, which also clears and proceeds. I'm not changing that in this step. The show call stays outside the null check, as it is now. Whether every caller of showInterstitialAd guarantees a loaded ad still needs a look. The comment in showInterstitialAd is reworded to name the events instead of the letters.

Some things need checking. onAdFailedToLoad keeps its AdLoadError parameter, and adRequest stays an AdLoadRequest. Both must line up with what the SDK's load call and callback expect, so I need to confirm their relationship to the SDK's request and load-error types before this compiles. The ec0, pc0, qp0 and rp0 imports go away. Other screens, including the folder, video picker and splash screens, get the same treatment, the folder and video picker screens along with their banner views. Whether anything else still refers to the short names still needs a look.

A test should pin down the state machine. After a failed load the field is null, and after a successful load it holds the ad. Dismissing the ad calls continueAfterAd exactly once. Showing the ad clears the field. A failure to show logs without clearing the field or continuing.